When a ScaleImage is created in an arrangement, or its Source is set to a new image, the picture is supposed to open zoomed to 1.5 times its fitted size. It does not reliably do so. The image is loaded asynchronously, and when it finally appears the zoom is lost and the picture shows at its plain fitted size. Users who expect a consistent starting zoom get a different view depending on timing. Every loaded image, local or remote, should open at the 1.5 zoom once it is shown.

Right now both the Create path and the Source reload path start a Glide load into the PhotoView `ivLogo` and then call `ivLogo.setScale(1.5f)` immediately afterwards. The comments claim this makes the image open at 1.5, but the call runs when the load has only been started. Glide hands the drawable to the view later, when the load ends. PhotoView resets its zoom whenever its image changes, so that late set wipes out the 1.5 applied earlier. The result is an image at the fitted scale.

The scale has to be applied after Glide sets the image. I'll subclass GlideDrawableImageViewTarget as a small private static ScaledTarget and override onResourceReady. It calls super first, so the drawable is installed, then sets 1.5 on the PhotoView taken from getView(). Both `.into(ivLogo)` calls become `.into(new ScaledTarget(ivLogo))`. I could use a RequestListener instead, but the target is where the image is actually set, so ordering is guaranteed there. I'm keeping the immediate setScale calls as they are and only updating the Create comment so it doesn't overstate what that call does. The same fix and comment update apply to the other copy of ScaleImage that mirrors this file.

A test should load from the assets and from a local HTTP server, wait until the drawable is non-null and different from the previous one, and assert that getScale is 1.5. It should then set Source again and check that the new image also ends at 1.5. Glide's singleton outlives each test's looper, so it needs resetting between tests.